The comment screen's click listeners are inconsistent. They import JsonUtils from several different packages (app.json, app.util.json, app.lib.json, app.base.json), and they reach the activity's mark list and mark state through differently named accessors (getCommentPairs, getPairs, getCommentList, isEditing). The listeners should all go through one shared JSON utility and one consistently named set of activity accessors, so that they agree on what they read and write.

In the task listener, the marking branch currently checks CommentActivity.isEditing. When it is set, the listener builds an ElnorenPair from getCommentedText with the fixed label "此处有任务" and adds it to getCommentPairs. It then writes that list's size into getCountView and calls switchCommentType with 5. Otherwise it saves any pending text through saveComment(activity, null, 5) before building the result intent. The submit, share and done listeners reach what is probably the same mark list under names other than this listener's getCommentPairs: getPairs, getCommentList and getCommentList. That naming makes it hard to tell whether they share state. I am unifying on getMarks, getMarkCountView, isMarking, getMarkPosition, onMarkAdded, hasPendingComment and submitComment. I am also pointing every listener at app.common.json.JsonUtils.

I am renaming callers, not rewriting behaviour. In this listener the pair label, the type value 5 and the order are unchanged: pending text is saved before the intent is built. CommentActivity itself has to expose the new accessor names, and that class still needs a look to confirm that getMarkPosition returns what getCommentedText used to give. app.common.json.JsonUtils must exist and must keep the methods the listeners call. A test should check three things. A task click while marking adds exactly one pair, and the counter shows the new list size. Submit, share and done all see that same list. Outside marking, a pending comment is submitted with type 5 before the activity returns its result.